The settings screen's state accessors have opaque names like SettingsScreen$lambda$12, which say nothing about which setting they read or write. I want them renamed after the setting they touch, so the toggle and dialog code can be read and maintained without tracing each number back to its state.

Right now AutoFreeSwitchContent reads the switch value through SettingsKt.SettingsScreen$lambda$12. On disable it calls SettingsScreen$lambda$13 with false and then AutoFree.setEnabled. On enable it only raises the ask flag through SettingsScreen$lambda$22. Nothing in those names shows that they are the auto-free state and the enable-consent dialog flag. Numbered accessors like these are used across SettingsKt, KeepFavoritesSwitchContent, the cellular switch class and the disconnect dialog. A bare number invites mixing up $lambda$12 with $lambda$18, which are both Boolean getters on c0_2.

I'm renaming each accessor in SettingsKt after the setting it handles, for example readAutoFreeOn, writeAutoFreeOn and writeShowEnableConsent, and updating every caller together, including the StateThunk and ContextPayloadThunk dispatch targets. I'm not changing behaviour. The bodies stay the same, and so does the unboxing that throws NullPointerException on a null value. The enable path still leaves the switch value untouched until consent is given. One line in SettingsKt also swaps the literal 0 for Context.MODE_PRIVATE, which should be the same value. A test should check that toggling off writes false and disables AutoFree, and that toggling on only shows the consent dialog.